In a task's detail screen, the progress indicator for the linked deal is the wrong colour once the deal is closed. A deal marked as won shows the same red as a deal marked as lost, so you cannot tell from the task which way the deal went. A won deal should show green, and a lost deal should stay red. The colour is the quickest signal a salesperson has when opening a task from a notification, and a red indicator on a deal that was won sends them the wrong message.

In TaskDetailViewModel, once the prospect's won flag is non-null, the code sets opportunityClosureDate from getWonLostDate. It then sets opportunityProgressColor to Colors.RED_CIRCLE in both branches of the if on getWon(). The won branch is plainly a copy of the lost branch, and that is the whole bug. The fix is to set Colors.GREEN when getWon() is true and leave the else branch on RED_CIRCLE. The closure-date handling does not change. The case where getWon() is null, meaning the deal is still open, is a separate path that I leave alone.

I could also rework the view to pick its colour from the won state directly, but the view model already exposes getOpportunityProgressColor as the single value the detail screen uses. Fixing the value at its source keeps every consumer consistent. I should check that Colors.GREEN is the green the rest of the app uses for won deals, so the colour matches elsewhere.

For the test in TaskTest, I mark prospect-1 in the fake backend store as won with a wonLostDate. I point task-1 at it through prospectId. Then I open the task through LeadsTest.fromNotification, which should land in DetailsActivity. Loading is asynchronous, so I wait until the shown TaskDetailFragment's presenter has a view model whose getOpportunityUuid is prospect-1. Only then do I read the progress colour and assert it equals Colors.GREEN. Asserting on the view model value rather than a drawable avoids depending on how the circle is rendered. I'll put the lookup in a static helper, dealColour, that takes the BackendRule, so a lost-deal or open-deal test can reuse it by changing only the prospect's fields.